Nothing in the tests covers the rates bundled with the app. A first run without network access has to be able to show usable exchange rates from that bundled data. Right now the tests only drive the network request path. A test should prove that the bundled rates load and parse correctly with no network at all, so that if the shipped data or its parsing breaks, the test suite fails.

Today the test helper `update()` builds an anonymous `CurrenciesParsedInterface` inline and passes it straight to `new Updater(ctx).requestRates(...)`. It then polls for up to 200 iterations of 50 ms, idling the main looper each time, until a report arrives. So every test goes through the network request path. The `Updater` probably also has `fetchRatesFromAssets`, which reads the bundled file, but no test exercises it.

I'll pull the callback out into a local variable. I'll then add an `update(boolean assets)` overload that picks between `fetchRatesFromAssets` and `requestRates`, and keep the no-argument `update()` delegating with `false`, so existing tests don't change. Reusing the same collector and the same polling loop avoids duplicating the async wait logic. The new test should pin down the concrete contents of the bundled file. It should check a size of 34 currencies, that the output starts with AUD=1.99 BGN=1.9558, and that it contains " EUR=1 GBP=0.9172 " as a middle fragment. Checking EUR=1 confirms the base currency is present, and the ordering checks catch sorting regressions. These values tie the test to the shipped asset, so the test needs updating whenever that asset is refreshed.